When a module info page is hidden behind another page and the app goes to the background and comes back, upload status updating switches back on. It should stay off while the page is hidden and resume only when the page is shown again.

Today FragmentDeviceModuleInfo_new calls startUpdateUploadStatus unconditionally in onStart. That is fine on first display. But if the user has clicked through to the left location info layout, the module page is hidden. When the activity then goes through pause, stop, restart, start and resume, onStart fires for the hidden fragment too and turns uploads back on, even though nothing on screen needs them. I'm guarding the call with !isHidden() rather than stopping the updates again later in onResume. Stopping later would still let uploads flicker on for a moment. It would also add a second place that has to stay in sync. The comment notes that onHiddenChanged already restarts updates when the page becomes visible, so I still need to check that path to confirm it covers the re-show case.

The existing test pins down that uploads stop on background. I'm adding a test in FragmentProfileTest that does the following:
- clicks profile_left_location_info_layout and idles the main looper;
- drives the activity through pause, stop, restart, start and resume via Instrumentation;
- asserts that uploadState() is 0.

This pins the hidden-page case specifically.